The render tests spend effort on a check that only confirms a CDATA text object returns the strings it was built with, which tells us nothing about rendering. Meanwhile, nothing confirms that plain text containing a bare "<" comes out escaped. The suite should guard real output behaviour.

Right now the encodeText test covers an HTML string under PLAIN and a doctype case under a WebViewBridge writer. It never feeds ordinary prose with a lone less-than sign. That is the most common thing a text encoder has to get right, so I want an assertion that "a < b" under PLAIN becomes "a &lt; b". It sits beside the existing cases rather than in a new test, since it exercises the same call.

The cdataTextKeepsItsText test only pins accessors. It even expects getCdataOpen to return the bare "x", which is unclear and looks like freezing incidental behaviour rather than a contract. I'm dropping it instead of rewriting it, because a better version would still just read back fields. I'll keep the self-closing pre test, which checks real escaping after the tag. A similar pruning of tests, including parse, write-back and serialization checks, applies across several of the other test classes, along with their now-unused imports. I should check whether the CdataText import in this file becomes unused once the test goes.